The start screen needs a consent notice whose user-agreement and privacy-policy names open those same pages. Today their addresses are written inline only in the about screen's click handler, so a second screen would have to copy them, and the copies could drift apart.

Right now AboutusActivity's onClick builds an Intent to SimpleWebView for protoco_layout and secret_layout, and each one passes its page address as a string literal in the "url" extra. Nothing outside that switch can reach those addresses. The new consent text on the start screen, which UiUtil.setTextClick builds with clickable spans, needs to open exactly the same two pages.

I am lifting both literals into public static final fields on AboutusActivity, PROTOCO_URL and SECRET_URL. The about screen's onClick then reads them, and the helper refers to them by name. I could instead put them in UiUtil or in string resources. Keeping them on the about screen leaves the owner where the pages already are, and the helper already imports AboutusActivity. The about screen's behaviour does not change: same extras, same target activity. A test should check that tapping each span starts SimpleWebView with the same url extra that the matching about-screen row sends.